The banner view no longer builds against the rest of the SDK. Shared pieces it relies on have been renamed: the Unity event sender, the banner settings' placement tag, the source-info fields for name and network, the main-thread executor, and where an adapter's refresh interval is kept. The banner still uses the old names and locations. It needs to match the current internals and keep behaving as before: the same Unity events, the same fallback to the activity's manager ID, the same auto-load and refresh rules, and the same error reporting when rendering fails.

The banner view is one of the last places still written against the old internal vocabulary. It sends Unity callbacks through UnityEvents.send, with code 6 when an ad is ready, 1 when the container is attached and 2 with the message and code on failure. It reads and writes BannerAdSettings.managerId. When an impression arrives before attachment, it logs sourceInfo.identifier. It reports render failures with sourceInfo.network. It takes the adapter refresh interval from prev.config.sourceInfo.refreshInterval. It posts the hide task on CASExecutors.mainThread. Elsewhere these have become UnityBridge, adTag, sourceInfo.name, sourceInfo.networkId, the adapter's manager and CASExecutors.mainHandler. The screen ad already imports UnityBridge and posts through CASExecutors.mainHandler, and AbstractAdContent looks adapters up by adRequest.adTag. So the banner is simply out of step.

I want a straight rename with no change in behaviour. That rules out wrapping the old names in aliases or adding a compatibility shim on BannerAdSettings. Keeping two names for the same field would split the one tag that load(), the auto-load check and the error event all need to agree on. Each call site moves to the new name, and the surrounding logic stays exactly as it is.

The placement tag needs the most care because it appears in three places. load() falls back to AdConfig.activityContext.managerId when the tag is empty. That source field on ActivityContext keeps its name, so only the assignment target changes. The auto-load condition checks that the tag is non-empty or that an activity context exists, mirroring that fallback. The render-failure path passes the tag to AdErrorEvent together with the format, the network id, the source name and 64. All three must read adTag, or auto-load and load() could disagree about whether a tag exists.

The refresh interval now comes from prev.manager.refreshInterval instead of the source info inside the config. I assume the manager is probably the per-CAS-id mediation object. Its settings describe "refresh_interval" with -1 meaning the app's value is kept, and that fits the existing rule here. adapterRefreshDelay always records the value. refreshDelay changes only when the interval is greater than -1, and only when prev.isInitialized(). I keep that guard and that comparison unchanged. I still need to confirm that manager is non-null whenever the adapter is initialized.

Other files change alongside this one. AbstractAdContent now implements LoaderCallback and holds an AdViewListener, and the screen ad renames its load-error, loaded and destroy overrides. The banner's own overrides, imports and any use of mainHandler should be checked against those new signatures before this is finished. I also need to confirm that UnityBridge.send keeps the same argument order (bridge, code, message, error code), so that codes 6, 1 and 2 still reach Unity unchanged.

Tests should pin down several things. With an empty tag and an activity context present, load() fills adTag from the context's managerId. auto-load triggers only when enabled, not loading, not loaded, with no ad instance, and with either a non-empty tag or a context. A render exception produces one error event carrying the settings' tag, format and the source's networkId, and then reloads with delay 3. An initialized adapter with interval -1 leaves refreshDelay unchanged, while a non-negative interval replaces it. The Unity bridge receives codes 1, 6 and 2 at the same moments as before.